The boolean that applyButtonAction returns is named "repeat", and RepeatRunnable reads it as "repeat". But true actually means the sticker is blocked at a limit, and that makes the runner wait longer, not repeat. The name misleads readers. It should say what the value means, with no change in behaviour.

Right now applyButtonAction in EditImagePanel sets a local `repeat` to true when the fitted bounds equal the sticker's current rect. That happens in the resize branch, and also in the move branch when the move is blocked or the size or direction doesn't match. In those cases it plays a bounce animation toward the requested rect. RepeatRunnable stores the result as `repeat` and posts itself again after 2000 ms when it is true and 100 ms otherwise. So "repeat" reads backwards: true is the case where repeating slows down. The move branch also has `repeatWithAnimation`, which really means the move is blocked.

I'm renaming things only. The return value and the runnable's local become `atLimit`, the move-branch flag becomes `blocked`, and the comment "reports a repeat" becomes "reports the limit". Both files have to change together so the names match. Logic, delays and animations stay exactly the same, so the existing behaviour tests should pass as they are. Any test needs only to confirm that the 2000/100 ms choice still follows the return value.